The rider app's application class, and the generated provider code it uses, read a set of members from the application component that the component does not have today: the application context, providers for the extension registry, notification setup, session manager and app-state store, and providers for the app's open-app observer, its repository and its localization preferences. Without them, application injection cannot be wired up. The application should get these dependencies from the component and share the instances the rest of the graph already uses, and the app repository should be built once for the whole app.

Right now the component builds its bindings in the constructor, mostly as raw `InstanceProvider` fields created through `ComponentProvider.create(this, n)`, and exposes a few static accessors like `getCoordinator`. RiderApplication's injection and its SwitchingProvider expect further named members: the application context module, providers for the initializer, lifecycle tracker, notification setup, session manager, app-state store, remote config and localization, plus a static `apiCallHandler` accessor. None of these exist yet, so that code has nothing to read.

For most of them the graph already holds a matching binding, and I want the application to share those single instances rather than get copies. So the context module is just the `ComponentContext` passed in, and the initializer, notification setup, session manager and app-state store providers point at the existing `registry`, `notificationDao`, `apiClient` and `userStore` fields. Building fresh factories for these would be the other obvious route, but it would split state between the application and the rest of the graph. `apiCallHandler` delegates to `createProviderArgs`, so the repository reports expired sessions to a collector built the same way.

Three members have no binding yet: the `LocalizationProvider`, the `RiderAppRepository`, and the `RiderAppOpenAppObserver`. The repository needs the context and a `RiderApi` made by casting `retrofit.get()` to `ApiFactory`. I'll add a small private `single` helper that builds its object on the first `get()` under a synchronized lock and returns that same object afterwards. I use it for localization and the repository, because the repository has to be one instance app-wide. The view-model component will build `MainViewModel` and `SplashViewModel` from `remoteConfigProvider`, so they and the observer must see the same repository. The observer provider itself stays unscoped: each `get()` builds a new observer and fills its `presenter` and `repository` fields from the two single providers. The activity component also gains an injector for MainActivity's branch observer, but that does not touch these members.

There are edge cases. `single` decides by a null check, so a factory that returned null would run again on every call. These constructors should never return null, but it is worth knowing. Assigning the raw existing providers to typed fields compiles with unchecked conversions, so if a binding's real type differs from what the field declares, the failure only shows up as a cast error at the point of use. I should check that `registry`, `notificationDao`, `apiClient` and `userStore` really produce `ExtensionRegistry`, `NotificationApi`, `RideSessionManager` and `AnalyticsLogger`. I also need to check that `retrofit` is set earlier in the constructor, although the lazy lambda only reads it on first `get()`.

A test should pin down a few things. Repeated `get()` calls on the repository and localization providers return the identical instance. An observer from the lifecycle tracker holds that same repository and localization object. The session manager provider hands out the same object as `apiClient`. Both view models from the view-model map receive the shared repository.